The comment list adapter switches on the raw numbers 64001 and 64002 to tell parent comments from replies. Nothing in the switch says which value means which, and the numbers can silently drift apart from the values that CommentObject rows actually carry. The adapter should name the group and child comment types directly, with the row rendering left exactly as it is today.

In the adapter's bind logic, `commentViewHolder.mItem.groupType` is switched on two literals. For 64001 the row is a parent: `viewIsChild` is hidden and, for the `Default` item type, `itemViewBg` is shown. For 64002 the row is a reply: `viewIsChild` and `itemViewBg` are shown, `loadMoreViewBg` is hidden, and the code relies on a non-null `parentObject` whose `childComments` is not empty. Any other value falls through with no branch, so the recycled holder keeps its old visibilities. The literals carry their meaning only in the comments. If the values assigned to CommentObject rows ever changed, the adapter would quietly stop matching.

I plan to use `CommentObject.COMMENT_TYPE_GROUP` and `CommentObject.COMMENT_TYPE_CHILD` as the case labels, because CommentObject is what these rows are. I need to confirm that both are compile-time `static final int` constants holding 64001 and 64002, since a Java case label must be a constant expression. I will update the comments to use the names. The unmatched-type fall-through and the `childComments.get(size() - 1)` requirement stay as they are. A test should bind a group row and a child row and check that the visibilities are the same as before. I am doing the same kind of cleanup in `showKeyBoard`, replacing the bare 2 with `InputMethodManager.SHOW_FORCED`.